The speech recognition listener reaches into the fragment and writes its recognition-started field directly. That field should only be changed through the fragment's own interface, so the fragment controls its state and can later react when recognition stops. The listener's behaviour on errors and results must stay the same.

Right now, in both onError and the results handler, SpeechRecognitionListener calls showListeningState on the fragment and then assigns false straight to speechRecognitionFragment.recognitionStarted. In the results path it only calls showListeningState on one branch, but it clears the flag on both. This direct write ties the listener to the fragment's field layout and blocks the fragment from hiding or guarding that state. I plan to give the fragment a setter and make the field non-public, rather than move the flag into the listener, because the fragment is what owns and reads it.

The listener will call setRecognitionStarted(false) in the same two places and in the same order as the current writes, so the order of events does not change. Any other code that reads or writes recognitionStarted directly probably also needs to use the fragment's accessors, and I still need to look for those callers. A test should check that after onError, and after results on either branch, the fragment reports that recognition is not started.